The Consul module has a public builder method misspelled as UseCounlClientProvider. Users who wire the module by hand have to call this awkward name. The method should be spelled UseConsulClientProvider, the spelling used by the other Consul builder methods, so the fluent configuration reads consistently.

Inside ConsulModule, registerBuilder reads the config through GetConfigInfo. It then chains UseCounlClientProvider, UseConsulWatch, UseConsulRouteManager and UseConsulCommandManager. The first method binds IConsulClientProvider to a DefaultConsulClientProvider built from the config and returns the module. Only its name is wrong. I am renaming it outright rather than keeping the old name as a deprecated alias. The method is a plain builder step, so an alias would mostly keep the typo alive. Any external caller of the old name will break, though, so I still need to search the project for other references and update them. The binding behaviour stays exactly the same.

I am doing related cleanup in the route and command managers. That covers the "consultClient" typo in comments, the command manager's logger naming the wrong class, an empty finally block, and unused locals. None of it changes behaviour except the logger name the command manager logs under. A test only needs to confirm that the module still resolves IConsulClientProvider after registerBuilder runs.